The Blocker message class types its unknown fields with an unclear type, st0, and defaults them to st0.e_3. That type is not the byte string Wire's Message base and ProtoAdapter expect. It should use the standard okio byte string with an empty default, matching the other generated messages, so it compiles and interoperates with Wire.

Right now Blocker takes unknownFields as st0 with a default of st0.e_3. It passes that value to Message(ADAPTER, unknownFields), accepts it again in copy, and the adapter's redact resets it to st0.e_3. The KDoc on the parameter already calls it a ByteString, and Wire's Message works in terms of okio's ByteString. So the odd name probably just doesn't line up with what the base class wants. I could keep a local alias for st0, but that would only hide the mismatch. Naming okio.ByteString directly and using ByteString.EMPTY as the empty value is clearer, and it matches how BatteryInfo, IotBotnet, Files and the others are being changed.

In this file the sichern imports become a single okio.ByteString import. The type changes in the constructor default, in copy's parameter and in redact. Behaviour stays the same: redact still drops only the unknown fields and keeps block, and newBuilder still carries the unknown fields over. A test should decode bytes with an unknown tag and check three things. The unknown bytes should survive a newBuilder().build() round trip. redact should leave unknownFields equal to ByteString.EMPTY while block stays unchanged. A default-constructed Blocker should have empty unknown fields. I should also check other usages of st0 in the project.